When a widget is dragged from one home page and dropped on another by HomeScreenView's own drag, it should land where it was dropped, with nothing pushed aside. The move callback today assumes there is always a placement plan to apply. It needs to handle the case where there is none, so this drag can reuse it.

Right now WidgetMoveCallback.run takes the widget out of the source page's items, rebinds the source widget host, sets the item's page to the target's, and then always calls target.applyPlan with placement.cellMap before onWidgetAdded. The callback is built only with a placement, and run dereferences it without a check. HomeScreenView's own widget drag probably places the widget where the finger let go and has no plan of items to shift. With a null placement, run would throw before the target refreshes.

I'll add a convenience constructor that takes the activity, the item and the two pages, and passes a null placement to the existing constructor. In run I'll call applyPlan only when placement is non-null. I'm keeping one callback instead of writing a near-copy so that the source cleanup and target reload stay in one place. The class comment should say the plan is optional. HomeScreenView's drag code also needs wiring to build this callback, and that still needs a look. A test should pin two things. With a null placement the item still leaves the source, gets the target's page, and onWidgetAdded runs. With a placement, applyPlan is still called.